The image-text type 26 snippet no longer compiles against the shared margin helper, because the helper's end-margin parameter is now named `end`. Its click listener also assumes the item is never null. The snippet should build again, and it should let clicks go through when the data is absent.

In the tag setup, `ImageTextSnippetType26View` sets the tag's end margin through `setMarginsFromDimensWithDefaults` using the named argument `endResId`. The helper's parameter names appear to have dropped the `Res`/`ResId` suffix, the same way `LayoutConfigData` now takes `marginStart`, `paddingBottom` and so on in the feed curation util. So this call site has to switch to `end`. It still passes the same `R.dimen.sushi_spacing_extra`, so the spacing does not change. I keep the named argument rather than switching to a positional one, because the other sides still need to fall back to their defaults.

The `ItemClickListener.onImageTextType26ItemClicked` parameter becomes nullable, `ImageTextSnippetDataType26?`. This is probably because the caller can fire a click before data is bound. That makes every implementer of the interface need its signature updated and a null check added, which I still need to look for across the project. A test should pin down two things: the tag's end margin still resolves to `sushi_spacing_extra`, and a click with no bound data reaches the listener with null and does not crash.